Message classes such as ExtendedGuildInfo still extend and refer to the old Message2 base class from com.prirevik.net.client. The codebase is moving to the Message base class. Every message type should build against that one base, in its superclass and in its merge method signatures. That way the messages behave the same way and don't depend on a second parallel class.

Right now ExtendedGuildInfo imports Message2, extends it, and overrides mergeFields taking a MarkableInputStream and a Message2. It calls readFieldTag on that argument while reading members first, then guildInfo. The same pattern runs through ExpeditionAttack, ExpeditionRunData, CraftItem, ContestRankings and others. Some, like Battle and ItemUpdate, override readFields with a fully qualified or imported Message2 parameter. Because of @Override, the parameter type has to match whatever the base class declares. So the import, the extends clause and the override signature all have to change together, or the file won't compile.

I'm keeping it a pure rename. The parameter keeps the name message2 and the body is left alone, so tag handling and field order stay as they are. This assumes Message offers readFieldTag with the same meaning. That still needs a look, along with any remaining callers of Message2. A round-trip encode/decode test of ExtendedGuildInfo with members and guildInfo populated should pin down that the bytes and parsed values are unchanged.